When a user logs out while the main screen is open on the cart tab, returning to the screen still shows the old cart. The row for the item that was in it stays, and the total and "choose all" checkbox may keep their old state. After log-out, the cart tab should show its empty view, a total of ￥0.00 and an unchecked "choose all" box. Otherwise a logged-out user, or the next person on a shared phone, sees another account's cart.

The cart tab fills its list from the logged-in cart when the main activity opens on the tab given by the "currentItem" extra. When the user comes back to the screen, the tab probably reloads only if the user is still logged in. When the "is_login" preference has turned false, it probably returns early and leaves the old adapter data, total text and choose-all checkbox as they were. So the view keeps showing a cart the session no longer owns. This needs a look in the cart fragment's resume or visibility path.

The fix I want is for the logged-out branch to reset the tab itself. It should clear the list's data, show rl_cart_empty_view, set the total back to the zero-price text and uncheck cb_cart_choose_all. Skipping the refresh isn't enough, because stale state is exactly the problem. A network call for a logged-out user is not wanted either. Clearing in one place on resume also covers any other route that ends the session without rebuilding the activity.

The test builds MainActivity through an ActivityController so that a pause and resume can be driven without recreating the views. It logs in, puts item 5016 into the cart with quantity 1 and waits for one row. It then sets "is_login" to false in PreferenceUtils, cycles pause and resume, and waits for the empty view to be shown. Finally it asserts the total reads "￥0.00" and the choose-all box is unchecked, so that no leftover of the old cart survives.